On debug builds, the in-app API log screen (opened with five volume-down presses) should list the HTTP requests and responses just made. Today it records nothing unless its tree gets planted somewhere. Debug builds should fill it automatically and still keep normal logcat output.

Right now DebugApiLogTree is a plain Timber.Tree. Its isLoggable lets through only info level and above, and its log appends each message to a deque capped at MAX_LINES. The doc comment says it records only once planted. The tree DevSettingsModule provides for debug builds is a fresh Timber.DebugTree, so the HTTP logging interceptor's lines go to logcat but never reach DebugApiLogActivity. I could plant a second tree next to the DebugTree. The module, though, provides a single Timber.Tree, so it is simpler to have DebugApiLogTree extend Timber.DebugTree and have providesTree return the object.

That means the isLoggable override has to go. Otherwise debug and verbose lines would be dropped from logcat. Instead, log calls super first and then returns early for priority below Log.INFO before touching the deque. The import and the value providesTree returns in DevSettingsModule change to match. A Robolectric test should sign in and open settings, press volume-down five times, and check that DebugApiLogActivity shows the "--> GET …users/me" line.